On the order detail screen, the spacing between sku rows grows every time the order details are shown again, because the spacing is applied once more on each refresh. A pending Alipay authorization subscription also keeps running after the screen is torn down. Spacing should stay constant, and the subscription should stop with the screen.

The sku list setup in OrderDetailActivity sets a LinearLayoutManager on productRv and then adds an anonymous ItemDecoration. That decoration puts 2 dp below every row and another 5 dp above the first row. This setup probably runs whenever order data is rebound, not just once. Every call stacks another decoration, so the offsets add up and the rows drift apart. I guard the add with getItemDecorationCount() == 0 so the decoration is attached only the first time. Keeping a field for the decoration and removing it before adding again would also work, but the count check is the smallest change and this RecyclerView has no other decoration. Resetting the layout manager each time is harmless.

In the teardown block, next to where aliAuthDialog is dismissed, authDisposable is never disposed. A late auth result could then call back into a destroyed activity, so I dispose it when it is non-null. A test should rebind the order twice and check that the row offsets are unchanged and the decoration count is one.